The order form has two problems. If it is closed before its server replies arrive (ad services, store ad list, ad detail, image upload), those replies still try to fill in a form that no longer has a view. It should quietly ignore them. Also, tapping an ad in the store ad list only changes the title field. The sizes and price stay those of the first ad, and so does the ad id the order uses. A tapped ad should become the selected one, with its own details shown, so an order is not placed against the wrong ad.

Each network callback in this fragment does its work in onSuccess without checking whether the fragment still has a view. That covers getAdService, storeAdList, storeAdDetail and the multipart upload. If the form is closed before a reply comes back, requireView() and the view lookups run against nothing, which probably ends in a crash. The simplest guard is to return early from each onSuccess when view is null. Cancelling the requests by their tags ("getAdService", "storeAdList", and so on) when the view goes away is another option. That depends on what HttpClient offers, which I would still need to check, and the early return is correct whatever the client does.

The second problem is in storeAdList. Each ServiceBean gets only a name. The fragment's ad_id is set only for the first item (i == 0), and storeAdDetail then loads that ad's details. The click handler on a store row updates the adapter and sets ed_ad_title, and nothing else. So after a tap, ad_id and the width and price fields still describe the first ad. I could keep a separate list of ids next to listData, but the bean already carries the row. So I'll store ad_id on each ServiceBean, which means checking that ServiceBean has that field. On a tap I'll copy the bean's id into ad_id and call storeAdDetail again, so the detail fields are replaced. The first-item behaviour at start stays as it is. With an empty list, ad_id keeps its earlier value as before, and that comment needs rewording now that the first id is no longer the only one kept.

There are a few edge cases. A detail request started by a tap can still be in flight when the form closes, and the guard in storeAdDetail covers that. Tapping the same row twice just reloads the same detail. The upload reply writes into mCurrentImg, so it needs the same guard.

The test should add the form and remove it at once, before its lists arrive, and that must not fail. It should then add a fresh form, let it settle, and tap the third row's tv_store. After that, ad_id should be "3" and ed_ad_width should show that ad's width ("60"). That proves the tap both changes the selection and reloads the details.